When a logged-in user opens a goods, group-buy or store detail page that is already in their favourites, the page sends a new "add to favourites" request while it is only showing the saved state. That creates duplicate requests and toasts. Opening a page should only show whether the item is collected. Only a tap should change it.

In initCollect the ToggleButton gets an anonymous OnCheckedChangeListener. When the user is logged in, that listener calls the server to add or remove the favourite. Right after attaching it, the code asks EnshrineUtils.getCollectByTypeId for the current state and calls setChecked(b) in the callback. setChecked fires the checked-change listener whenever the value actually changes. So for a collected item, moving from unchecked to checked runs the add path again, as if the user had tapped. GrouponDetail and SellerDetail have the same pattern, and the SellerDetail comment even states this behaviour.

I'll pull the listener into a final local, collectListener, so the callback can use it. Around setChecked(b) I'll set the listener to null and then reattach it. I considered a "suppress" boolean field checked inside the listener. Detaching is simpler and keeps the listener's body unchanged. I'll apply the same edit in all three activities and rewrite the SellerDetail comment. A test should open all three pages for saved items, wait until each toggle shows as checked, then tap one. It should get exactly one toast, "取消收藏成功", and no extra add or "收藏成功".